The game screen switches states with bare numbers such as setState(1), and the midlet's state constants do not match what each state actually does. Two names even share 0, and the "options" name maps to the menu. This makes state transitions hard to read and easy to break. The game screen should use state names that describe the screen they lead to, with behaviour unchanged.

In GameCanvas, every path that goes back to the main menu calls app.setState(1). These are the retry-and-finish path, the delayed return after the 5000 ms sleep, the "any key skips the title" handler, and the key handling that checks canEditNick and scan == -12. In HighScoreMidlet, state 1 is named STATE_OPTIONS, yet changeState sends it to startMenu. STATE_INIT and STATE_PLAY are both 0, and the other names are also off: STATE_HELP starts the game thread and STATE_EXIT shows scores. Mapping the raw 1 to any current name would be misleading. I am renaming the constants in the midlet to fit their switch cases: title, menu, play, help, scores, about, settings. Then I am using STATE_MENU here in place of the literal 1.

Since STATE_MENU stays 1, the canvas calls keep the same value. Behaviour matches as long as every case in the midlet is relabelled in the same order. That includes the melody check in setState, the command handlers, showMainMenu and previousState. I still need to check the remaining command branches and any other caller passing raw ints. A test should confirm that each command and key still reaches the same screen as before, especially menu, scores and the game start.